The Twitter share test checks which screen opens, the message text and the callbacks, but not whether the image passed to that screen exists. A missing picture could go unnoticed. The test should follow the real order, saving the image and then sharing, and fail when the file is absent.

Right now job13 calls shareTittwr on the game and idles the looper. It then checks three things: the next started activity is TwitterShare, the "mssage" extra reads "Join http://dl.test", and ShadowStarForever.calls holds only "finishFbShare(1)". It never looks at the "fileName" extra. The test also never saves a share image first. So a share that points at a path with nothing behind it would still pass.

I'll call game.saveShareImage() before shareTittwr, the way the game probably does in practice. Then I'll check that new java.io.File(share.getStringExtra("fileName")).isFile() is true. This tests the real file on the Robolectric filesystem instead of just comparing a path string, so a wrong directory or a save that never happened both fail. I still need to confirm two things. First, that saveShareImage finishes before shareTittwr reads the path, or at least by the idle() call. Second, that it adds nothing to ShadowStarForever.calls, because the exact list check stays as it is. The close-callback part after that is unchanged.